On the admin players screen, if an approve, reject or other roster action triggers a refresh while a player list fetch is already running, that refresh is dropped. The screen can then show an outdated roster. It should always end up showing the state after the latest action.

At the moment, fetchPlayers returns straight away whenever loading is true. Suppose an action changes the roster on the server and then asks for a refresh while an earlier fetch is still in flight. That refresh is silently lost. The earlier fetch may have read the roster before the action took effect. When it lands, its callback runs on field_22787.execute, clears loading, and writes pendingPlayers and approvedPlayers from a snapshot that is now out of date. Nothing fetches again afterwards.

I don't want to just drop the loading guard, because overlapping fetches could land in any order. Instead I'll note that a refresh was requested, in a stale field, and act on it once the in-flight fetch comes back. In that callback, after clearing loading, if stale is set I clear it, throw away the old result and call fetchPlayers again. Several requests during one fetch collapse into a single refetch. Because stale is only touched on the main-thread callback and in fetchPlayers, I should check that every action calls fetchPlayers on that same thread. Worth testing: a refresh requested mid-fetch leads to exactly one more fetch, and the old lists are never shown.